The UI window classes reach the shared game state through a reference called `player`. That object is not a player. It holds the selected actor and zone, the level, the stat bars, touch and pointer coordinates, screen size, string lookup and the cheat flag. The name misleads anyone reading the window code, and the doc comments repeat it ("the player's stat bars"). I want every window, starting with the unit settings window, to refer to this state as `game`, with comments to match. Behaviour must stay exactly as it is.

Today UnitSettingsWindow reads everything through `player`. `draw` prints `player.selectedActor.label`. `deactivate` switches off `player.carryBar`, `healthBar`, `energyBar`, `foodBar`, `waterBar`, `growthBar`, `iconBar`, `reachBar` and `attackBar`. `updateCollision` tests `player.touchX` and `player.touchY` against the close regions. `activate` and `onStart` use `player.selectedZone`, `player.cheatsOn`, `player.level.getCounter` and `player.countUnits`. All of that is world and UI state, not anything about a player. The name is simply wrong, and it makes the code harder to follow, since a reader expects a player entity behind it.

The reference is probably a shared field that all Sprite subclasses inherit. So this is not a local fix. The field's declaration has to be renamed, and then every user of it has to change too. UnitSettingsWindow2, LevelSelectWindow and PuzzleParamsWindow all use it, for `eatMax` and the other maxima, `pointerX`/`pointerY`, `screenWidth`, `toScreenX`, `drawableMap`, `selectedTile` and `getString`. Other files probably do as well, and I still need to check them. Wherever the object itself is declared and assigned also has to follow. If one place is missed the build fails, so the compiler finds stragglers for me.

One alternative is to keep `player` and add a second field, `game`, that points at the same object, then move callers over bit by bit. I don't want that. Two names for one object is worse than one wrong name, and nothing would stop new code from using the old one. A complete rename in one pass is mechanical and leaves a single name.

The comments need the same care. UnitSettingsWindow's class doc says it is the details window for `player.selectedActor` and toggles the player's stat bars. The precondition comment in `activate` names `player.selectedActor`. UnitSettingsWindow2's fill comment says "the player's maximum". I'll reword all of these to say `game`, so the docs don't point at a name that no longer exists.

This must be a pure rename, so I'll leave the logic alone even where it looks odd. UnitSettingsWindow still reads `touchX`/`touchY` while the other windows read `pointerX`/`pointerY`. I keep both fields as they are, only under the new owner. The close-region bounds (touchX between 74 and 85 with touchY below 15, or touchX between 40 and 60 with touchY above 76) stay the same. So does the 11111111 counter sentinel that leaves the population ratio at 1. The destroy button is still made active whenever the selected zone matches the actor's zone, with its visibility tied to `cheatsOn`. The right arrow of the population bar is still enabled only for Creatures.

For testing, the key point is that nothing changes at runtime. A clean build shows no reference to the old name is left. Then I'd check a few behaviours. Activating UnitSettingsWindow with a Creature selected should light up the health bar and, depending on the creature's stats, the energy, food, water and carry bars. The population fill should equal the unit count divided by the level counter, and stay 1 when the counter is 11111111. A touch inside either close region should close the window, and any other touch inside it should leave it open. `onStart` should close the window once the selected actor becomes null. In LevelSelectWindow, a press and release within tolerance on a level tile should still select that level.